When the teacher opens interactive H5 courseware (cw_type 7) and works in it, the student's copy of the page never receives the teacher's interactive data. Answers and other state the teacher sets in the quiz do not reach students, so the H5 page shows a blank or stale state. Students' H5 pages should get the teacher's interactive-courseware data once the page's script is ready to accept it, not before. Without this, interactive lessons are effectively one-sided.

At present, CourseWareView takes each CwPageStateMsg stored under SessionHelper.PAGE_STATE_KEY | cw_id and passes it to CourseSession.onPageStateUpdate. A synced state (cw_sync_type 0) also moves the view to the teacher's page. CwPageStateMsg has detail fields for board, main board, PPT and H5, but none for interactive-courseware data, so any such data the teacher sends is probably dropped during decoding. I'm adding a detailResourceCourseware field to the message. When a state arrives, I look up the page for its cw_id, and if that page is a CourseH5View I queue the data on it. I queue it rather than inject it right away because the H5 page's JS bridge can't accept messages until it reports that it is ready. Evaluating a script too early would lose the data.

The queuing and the ready handshake belong in CourseH5View. The bridge reports readiness as command 8 through the fetch-queue URL, and the queued data is delivered after a short delay. I still need to check how CourseH5View parses that queue. The data should be forwarded whether or not the state is synced, because interactive data matters even when students are not following the teacher. If the state arrives before the page exists, nothing is queued, since the page lookup returns no H5 view.

The test builds an H5 page from a served URL, puts a state carrying answer data, and confirms the page sync is open but the last evaluated JavaScript does not yet contain sendMessage. It then simulates the ready callback, advances the main looper by 300 ms, and expects the last evaluated JavaScript to contain sendMessage and the answer.